Clicking an area on the map image menu sometimes fires the wrong action, or throws an out-of-range error, when the mouse moves right after the click. Listeners should always get the action of the area actually clicked. Separately, the large therapist button should not be added to its panel twice.

In OnMouseClicked, markArea(e) updates hovered_area, and the bounds check against buttonAction.length runs right away. The listener notification is deferred with SwingUtilities.invokeLater, though, and the Runnable reads the field hovered_area only when it runs. If a mouse-moved event changes hovered_area first, perhaps to a negative "nothing hovered" value, listeners get a different area's action or an ArrayIndexOutOfBoundsException. I capture the index in a final local right after the check and use it inside the Runnable. That is simpler than dropping invokeLater, and it keeps the existing threading of listener calls. A test should click an area, change hovered_area before the queued task runs, and assert that the listener still gets the clicked area's action.

In the large panel setup, the button goes in between two glue components, and then goes in again with BorderLayout.CENTER. Re-adding the same component to the same container probably removes and re-appends it, which would move it after the second glue and break the centering. I drop that second add.